Two ListView helpers misbehave. When the adapter is empty, the list-height calculation comes out negative because the divider count goes below zero. The bottom-of-list check often finds no last child once the list scrolls, so it cannot report the bottom correctly. Both should give sensible results.

The height helper adds the divider height times one less than the adapter count to totalHeight. With zero items that factor is -1, so the list gets a negative height equal to minus one divider, and setLayoutParams applies it. I clamp the factor at zero with Math.max rather than returning early on an empty adapter. That keeps one path and still writes a real height, presumably totalHeight, which should be zero here. A single item gives zero dividers, as it did before.

In isAtBottom the last child is looked up with listView.getCount() - 1. That is an adapter position, but getChildAt takes an index among the visible children. As soon as the list has more items than visible rows, the index is out of range and returns null, so the location check never runs. Indexing with getChildCount() - 1 gets the view that is actually last on screen, which matches the getLastVisiblePosition guard. Tests should cover an empty adapter giving a non-negative height, and a scrolled-to-end list longer than the viewport being found at the bottom.